The address list presenter in presenter2 still depends on a base presenter under app.base.mvp and on an unclear Rx type, n_2, with a terse mapping call. It should use the shared app.base.BasePresenter and plain RxJava Observable types so it reads and compiles consistently with the other presenters.

Right now getAddressList returns an n_2 of ArrayList of AddressItemModel. It builds that by calling accountUseCase.getAddressList() and passing the result through .p with a MergeAddressListFunction bound to this presenter. The class extends BasePresenter imported from app.base.mvp. The sibling presenters for address list, interests, FAQ and subscription are moving onto the single app.base.BasePresenter with io.reactivex.Observable, so this file has to follow. If it doesn't, it stays on a different base class and an unclear type, and probably stops compiling once those packages go away.

My change swaps the import to app.base.BasePresenter, replaces n_2 with Observable in the signature and the local variable, and uses .map where .p was. I'm assuming .p is the map operator, based on how the other files make the same substitution. The mapping function and the data source stay as they are, so what gets emitted should not change. The interface this presenter implements, and whatever consumes getAddressList, still need a look to confirm they expect Observable. A test should check that getAddressList emits the list produced by MergeAddressListFunction from the account service's result.